The category videos view model no longer compiles against the current SessionManager and ApiClient. SessionManager now exposes the user through a method, and ApiClient exposes its base URL as a property. Update the call sites so the category video request builds and logs as before.

In getCategoriesDataById, the code reads the current user through SessionManager(context).user and takes userLanguageId from it. It also logs the endpoint by joining ApiClient.getURL() with "api/v2/get_video_category_wise". Both reads assume an accessor shape that these classes probably no longer offer. SessionManager appears to provide getUser() as a real function, and ApiClient appears to hold URL as a plain property. I change only the access form: I call getUser() and read ApiClient.URL. The params, the empty-string handling for a null category id, and the Retrofit call stay as they are.

The same mismatch appears in other callers. AllRatesFragment reads the user, and the bookmark view model logs the URL, so each call site needs the same edit. I should still search the project for any remaining .user or getURL() uses. A test should check two things: the request carries the session user's language id, and the logged URL is the base URL followed by the endpoint path.